The contact-form text watchers refer to the data-binding library through opaque identifiers: the interface a.b.f_2, the method a(), and the helper a.a.c.b.f_2.a. Nobody reading NameWatcher can tell what contract it fulfils or how it reads the field. Map these onto the named data-binding API so the class is readable and maintainable.

NameWatcher implements a.b.f_2 and overrides a(). That method reads the name field's text through a.a.c.b.f_2.a(binding.nameInput). It then copies the text into binding.mRequest with setName, but only if mRequest is non-null. From how the binding creates and uses this class, a.b.f_2 is probably InverseBindingListener, whose single callback is onChange(), and the helper is TextViewBindingAdapter.getTextString. I'll rename to those rather than wrapping the unclear names in adapters. A second layer would keep the confusion and add indirection. The override must change together with the interface, or @Override stops compiling.

The same rewrite has to happen in EmailWatcher, MessageWatcher and the three *BindingListener classes. FragmentSubContactBindingImpl also needs its watcher fields typed as InverseBindingListener, and the calls into the base ViewDataBinding need their proper names. Behaviour must not change: the null guard on mRequest stays, and text typed while mRequest is null is still dropped. A test should check that onChange pushes the field text into the request through setName, and that it does nothing when the request is null.